The resource generator can build scenes, objects, fonts, texts, sounds and pictures from a listing, but it cannot produce match-3 content. Maps and levels for the chain and swap games still have to be made by hand in their binary layouts, which is slow and easy to get wrong. A scene also cannot put an object on one of the screen anchors, because every placed object is written with no alignment. I want the listing to describe maps row by row and levels by their settings, and to let a placed object take an anchor, so that the game's own loaders read the results unchanged.

Today `run` reads the listing line by line and dispatches on the first word. `place` writes the object's name and transform and then a fixed `-1` where the alignment belongs, so an object in a scene can never sit on a screen anchor. Any unknown word throws "unknown directive", and nothing knows how to write the files that `Field.Load` reads from `maps/` or that `Mach3Level.load` reads from `levels/`.

Alignment is the simpler part. I read it with `option(w, "align", -1)` and cast it to int, in the same way that z is read. With no `align=` given, the default of -1 writes exactly what is written now, so existing listings produce the same bytes. The header comment has to say that 0..10 picks an anchor in `CurrentData.getAlign` in place of x and y.

A map spans several lines, so I keep the current map name and a list of row strings in the generator. `map` starts one, and `row` stores the rest of its line. The map is written from `endBlock`, which the `map` directive already calls and which also runs when a level starts, so a map ends the same way a block does and nothing is left pending. The file holds width and height as ints shifted left by 24, a byte each followed by three bytes of padding, and the width comes from the first row. Each cell then takes five bytes: its plates, or -1 when the cell is '-'; its element, a..g as 0..6, or -1 for '-' or '_'; a zero for its properties; and -1 twice for not frozen and not blocked. I still need to check that layout against `Field.Load`. This format cannot express frozen or blocked cells, and the comment says so.

A level's only task, key 28, is the number of plates to clear, and that number is fixed by the map. Rather than have the listing repeat it, or reread the map file, I add up the plates as each map is written and keep the total by map name. That is why a level must come after its map in the listing, and the documentation should say so. The level file then holds: the game (1 for BJ, 0 for MM), the cell shape as its index in quad, rhomb and hex, the map name as a length and chars, colours, resource, zero map parameters, the task key and count, the emitter period, the two bar speeds as floats, and a count followed by the id and percent pairs for bonus elements. Those fields need to match `Mach3Level.load` in order and width.

Some inputs need care. A plate count is read as one character, so the 0–6 range fits. A row's cells are split on whitespace. Rows with fewer cells than the first row would make the stored width wrong. An unknown shape word gives an index of -1. The header comment should list the cell format and the level arguments, so that people writing listings keep to those limits.

A test should generate a small map with a '-' cell, a '_' element and mixed plates. It should then check the header ints, each five-byte cell and the summed plate count in the level file, and also the field order, the float bar speeds and the bonus pairs. Finally it should check that a `place` with no align still writes -1 and that one with `align=5` writes 5.